The base class behind the other-amount payment fragment handles component setup, context wrapping and field injection on its own. It is out of step with the sibling fragment bases and with the shared payment base class that fragments like PaymentMethodFragment now extend. It also never runs its parent's onAttach(Activity): it only marks the call as made. I want this base to sit on the shared payment base fragment and use Hilt's standard fragment support, as the other fragment bases do. The fragment's lifecycle, injected analytics service and view-model factory should then come through the same path as everywhere else.

Today BasePaymentFragment extends makeAPayment.PaymentFragment and implements GeneratedComponentOwner. All of its plumbing goes through project-local helpers. ComponentManager builds and finds the component, and ActivityHost.HostActivity wraps both the attach context and the layout inflater. ComponentPreconditions guards re-attachment, ContextUtils.hasHiltContext sets the hasHiltContext flag, and ViewModelFactoryHelper supplies the default view-model factory. The worst part is onAttach(Activity). It sets mCalled = true instead of calling super, so whatever the parent does on attach is skipped, and only the framework's "super was called" check is satisfied.

The sibling HiltFragmentBase classes are moving to Hilt's own types: FragmentComponentManager, its createContextWrapper and findActivity, Preconditions, FragmentGetContextFix and DefaultViewModelFactories. Their fields become plain ContextWrapper, and PaymentMethodFragment now extends makeAPayment.BasePaymentFragment. If this class keeps its own helpers and its old parent, it is the one fragment base with a separate setup path. So I'll give it the same shape as the others. It extends the shared BasePaymentFragment and implements GeneratedComponentManager<Object>, and the component manager field becomes a volatile FragmentComponentManager. componentContext becomes a ContextWrapper, because that is what createContextWrapper returns. One other option is to keep the local wrapper type and adapt around it, but then it never matches the rest.

In onAttach I'll call super.onAttach(activity) rather than faking mCalled. That does mean any parent onAttach logic now runs before the re-attach check and the wrapper setup. I still need to check what the new parent does there, and whether it leads back into this class's onAttach(Context). The re-attach rule stays as it is. Attaching again to the same activity passes. A different activity fails with the "onAttach called multiple times with different Context!" message, because the wrapper from the first attach is kept, and findActivity now comes from FragmentComponentManager. The wrapper is still created only when componentContext is null. hasHiltContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling's comment describes that flag as keeping getContext returning the wrapper even after the host context becomes null. I should check that getContext in this class reads the flag the same way, since the old ContextUtils.hasHiltContext name suggests the opposite.

Injection keeps the injected guard, so both onAttach paths inject only once. I'll drop the ComponentHolder cast and cast generatedComponent() straight to FragmentComponent. Then I read singletonCtx.analyticsTracker into OtherAmountFragment.analyticsService, because that is the provider name the component uses now instead of analyticsServiceProvider. The cast to OtherAmountFragment stays, so any other subclass still fails there, as the class comment warns.

The remaining methods are mechanical. onGetLayoutInflater clones the inflater into createContextWrapper(inflater, this). componentManager() keeps double-checked locking on lock but constructs a FragmentComponentManager. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. After that the imports of the local helpers can go. The other fragment bases, and whatever generated code refers to analyticsTracker, change alongside this one.

A test should check several things. Attaching the other-amount fragment injects a non-null analyticsService exactly once, even when both attach overloads fire. Re-attaching to the same activity works, and a different activity throws the precondition message. The parent's onAttach now actually runs. getContext and the inflated layout's context are the fragment context wrapper. The default view-model factory is the Hilt fragment factory, not the parent's plain one.